The JS web view screen is out of step with the shared helpers it relies on. It still calls the old intent-builder extras methods and reads the app scheme from an old config field, so it probably no longer compiles. Its "load progress" method also passes its argument as a layout resource id. The screen should build and behave as before, with honest naming.

Right now `intentFor` fills the intent with `putLongExtra` and `putStringExtra` on `IntentBuilder`. Other screens, such as the live web animation one, already call `putLong` and `putString`, so I switch to those and keep the same `TARGET_ID` and `URL` keys. `checkAppScheme` reads `AppConfig.getInstance().appScheme`. The config now seems to expose that value as a field called `v`; the name is unclear, but I only change what is read. The blank check still returns false and the try block stays as it is. The protected `setLoadProgress(int progress)` hands its value straight to `inflateContentLayout(progress, true)` as a layout id. It is really a content-layout setter, so I rename it `setContentLayout(layoutResID)`. I am not adding a separate progress path that nothing uses.

Any subclasses or callers of `setLoadProgress` still need a look and an update. A test should build the intent from `intentFor` and read back the target id and URL under the same keys. It should also check that `checkAppScheme` returns false when the configured scheme is blank.